Background properties (colour, image, attachment) on theme rules are lost when a theme goes through the XML repository. The style sheet parser does not read them either, so nothing covers them end to end. A theme whose body has a background colour should be stored, read back unchanged, and rendered by HTML 3.2 with that colour as the body's bgcolor. We need a test that proves this.

ThemedPageTest has a private writePage(String css, String[] classes). It parses the CSS with MarinerCssParser, takes the "theme"/"PC" device theme, sets it on the page and writes paragraphs with HTML 3.2. The only way in is CSS text. The parser does not read background properties, so a test cannot build a background-colored theme that way. ThemeStorageTest will set background colour, image and attachment directly on the parsed rules, store the theme and read it back through the XML repository. That round trip needs the new XML background accessors. It then has to render the theme it read back.

Rather than copy the page-writing setup into the storage test, I will split writePage. A new public static writePage(DeviceTheme, String[]) holds the rendering. The existing CSS overload parses and delegates to it, so current callers keep the same behaviour. The storage test will assert that the read-back theme equals the original. It will also assert that the rendered page, with no paragraph classes, contains `<body bgcolor="#ffffcc">`. That pins down both the stored value and how HTML 3.2 maps it.